FosLocationTrackViewModel cannot be used as it stands. Its constructor is protected and hands null to LocationTrackViewModel for both dependencies, whose parameters are non-null, so creating it fails straight away. FOS screens that only track the agent's location need a working, constructible view model.

Right now the class is final and its only constructor is protected. Nothing outside the package can build it, and no subclass can exist. That constructor calls super(null, null). LocationTrackViewModel declares its parameters non-null, so even a successful call would throw the moment the object is created. The doc comment says as much: the subclass never supplies the dependencies. The fix is to take a FOSLoginRepository and a RegistrationRepository, pass them straight through to the super constructor, and make the constructor public so a factory can call it.

I considered keeping a no-argument constructor and looking the repositories up some other way. I rejected that because the superclass already declares what it needs, and the factory pattern used elsewhere builds view models with explicit arguments. The DI component probably still needs a binding that constructs this class from fosLoginRepositoryProvider and registrationRepositoryProvider; that needs a look. A test should confirm that constructing the class with real or mock repositories does not throw, and that the superclass receives those instances.